The popup menu handler is hard to read and trips lint. It copies the activity field into a local of the same name, imports Executor without needing it, and fills the privacy-options branch with casts that only restate types: on the form loader, the consent info, the client's executor and the loaded form. Please tidy this so the code says what it means. Behaviour must not change: the same consent flow, the same codes 0–3 posted to the listener, the same execution path, and every item still reported as handled.

In onMenuItemClick, the method starts by copying this.activity into a local also called activity, which shadows the field for no clear reason. The menu_privacy case then wraps almost every lookup in a cast. The results of E2.c_2.b(activity).x and .z are cast to E2.Q_2 before a() is called and cast again afterwards. client.v is cast to Executor before execute. formLoader.d.get() is cast to E2.j_2. These casts hide the real types and keep the Executor import alive. The companion Kotlin code is getting the same treatment, with its Handler and ReviewService casts dropped, so this is part of one cleanup, though on the Kotlin side it also swaps requestTime for nativeAdLoadTime and -1 for errorCode.

My plan is to drop the shadowing local and let activity refer to the field directly. That should be equivalent because the method probably never reassigns this.activity, which is worth confirming. I will remove the casts that only repeat a type the field or call already has. The outer casts on a(), to E2.l_2 and E2.X_2, stay, since a() probably returns something broader. Removing the inner casts only compiles if x and z expose a() through their declared type, v is declared as an Executor, and d's get() already yields E2.j_2. I still need to check those declarations, and if any is wider, its cast stays. Once the Executor cast is gone, the Executor import can go too.

Nothing should change at runtime. A test should pin down the current behaviour of the privacy branch. With no consent info, code 0 is posted to the listener. The E2.b0_2 task is still handed to client.v. A missing form posts code 3. Every menu id, unknown ones included, still returns true.